The generated DAO classes, including the one for the APP_USAGE_STATISTIC_INFO table, refer to their base class, column descriptors, DAO config, database handle and statement wrapper through short, unclear names like p0, d21, ir, xr and cs from a package called unnamed. Nobody reading or changing these DAOs can tell what those types are. I want each DAO to refer to the greenDAO library's own types by their real names, with the same table, columns, SQL and binding behaviour as today, so the persistence layer is readable and can be maintained.

Today AppUsageStatisticInfoDao extends p0<AppUsageStatisticInfo, Long>. Its Properties are d21 instances. The constructor takes an ir and an mr. createTable and dropTable take an xr, and the bind method d takes a cs. The shape makes the roles clear. The constructor arguments to d21 are an ordinal, a Java type, a property name, a primary-key flag and a column name, and the class passes config and session to super. This is a greenDAO DAO. Only its type names are opaque, and the same is true of ApplicationInfoDao, AppLogInfoDao and ActionLogInfoDao.

So the fix is a mapping. p0 becomes AbstractDao, d21 becomes Property, ir becomes DaoConfig, xr becomes Database and cs becomes DatabaseStatement, each imported from its org.greenrobot.greendao package. I will leave mr alone for now. It is the session type handed to super, and it is probably project-specific, not part of the library. Renaming it touches the session and master classes, so it is better done separately once I have checked where it is built.

There are other ways to do this. I could keep the unnamed types as thin subclasses or wrappers around the library types, but that keeps the indirection this task is meant to remove. I could fully qualify the library names at every use, but the Properties block alone has eleven declarations, so that would be far noisier than imports. Java has no import aliasing. Changing the imports and the declared types directly is the smallest edit that leaves each DAO readable.

The Property declarations keep exactly the same arguments in the same order. Ordinals 0 to 10 still map to _id, ACTIVITY_CLASS_NAME, APP_NAME and the eight list columns. The converter fields stay as they are, and so do the SQL strings in createTable and dropTable, including the quoted table name and the IF EXISTS and IF NOT EXISTS handling. The method bodies still call d, y and f on the statement and database objects. I need to check that those calls resolve on the library types the parameters now have. If they do not, the bodies have to be updated in the same pass, or the build will break. The same check applies to the other overridden members further down the class, whose signatures probably also mention the old types.

All the DAO classes have to move together, because the session and master code create them and pass them config objects. That includes the four named above and probably any other generated DAO and the session or master helper. A DAO left on ir would no longer match whatever the session passes in. The remaining references to the old unnamed types need a search across the project.

For tests, the first check is that the project compiles with no reference left to p0, d21, ir, xr or cs. Beyond that, a test should pin down that createTable still produces the same table for APP_USAGE_STATISTIC_INFO, with ACTIVITY_CLASS_NAME still UNIQUE. It should also show that an entity with null and non-null list fields survives an insert followed by a load, each list going through its converter unchanged. A plain insert of a second row with the same activity class name should still fail, and the Properties ordinals and column names should still match the bind positions.